The Dagger factory classes in this project use field and parameter names that don't match the types they hold. In SessionManagerFactory, the LogoutObserver provider is called "queueProvider" and the KeyValueStore provider "storeProvider". Other factories have the same problem. That makes wiring hard to read and review, and it makes positional mix-ups easy to miss. Every factory's provider fields, constructor and create() parameters, and newInstance() parameters should be named after the type they carry. Behaviour stays exactly the same.

Right now SessionManagerFactory stores two providers, a Provider<KeyValueStore> named storeProvider and a Provider<LogoutObserver> named queueProvider. It passes them positionally through the constructor and create(). In get() it resolves both and hands them to newInstance, which calls new SessionManager(store, queue). The name "queue" points a reader toward some task queue, not the logout observer, and the same kind of mismatch appears in the sibling factories. In one of them, a clockProvider holds a ContactsRepository and a preferenceProvider holds a LogoutObserver. Since only argument order decides what reaches each constructor parameter, misleading names are the main way a swapped argument would slip through review.

I'm choosing a pure rename using the usual lowerCamel type name plus "Provider" (keyValueStoreProvider, logoutObserverProvider), and keyValueStore and logoutObserver for the newInstance parameters. I'm not reordering parameters or adding checks, because this has to stay behaviour-neutral. Class names like CacheRepositoryFactory and MainPresenterFactory also don't match what they build, but renaming them would touch callers, so I'm leaving them alone. The other factories need the same treatment, and any doc comments that describe the old mismatched names should be trimmed. A test only needs to confirm that get() still builds a SessionManager from the stored KeyValueStore and LogoutObserver in the same positions.